The premium category screen, like several other screens in the app, checks the Android version against bare numbers such as 19, 21 and 23. A reader has to remember which release each number stands for, and the checks are easy to misread or get wrong when someone edits them. These checks should use the named Android version constants, so the intent is clear at a glance. Behaviour on every device must stay exactly the same, and the same cleanup should go through the other screens that use these numeric checks.

In PremiumCategoryActivity there are three version gates. loadPremiumImages takes the Retrofit path only when SDK_INT is at least 21. The premium image dialog sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a white status bar only when SDK_INT is at least 23. In onCreate, the status bar spacer is sized and made visible only when SDK_INT equals 19. All three work, but the raw integers hide their meaning. The == 19 test stands out most, because it targets KitKat alone and not a range.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, M or KITKAT. These constants are compile-time ints with the same values, so nothing changes at runtime. I have to keep each comparison operator as it is, and in particular leave the KitKat check as an equality test rather than changing it to >=. I'm not turning the checks into helper methods. A direct constant is the smallest readable fix and matches how the other screens are being cleaned up.

The same pattern appears in CreateQuoteActivity, SettingsActivity, WatermarkFontFragment, QuotesListActivity and Fragment_Motivation_Quotes, and those get the same treatment. In those places the magic numbers for colours and Volley methods also get their named forms: Color.BLACK for -16777216, Color.WHITE for -1, and Request.Method.POST for 1, which needs the Volley Request import. The remaining files with such literals still need a look. There is no new behaviour to test. A build, plus a quick check on an API 19 device and on an API 23 or later device that the status bar spacer and the dialog status bar look as they did before, is enough.